Logging out from the company center returns the user to the login screen and clears the stored user id, but the instant-messaging session stays signed in. Logout should also end the IM session, so the next user of the device doesn't inherit the previous account's chat identity.

Today the logout menu item in CompanyCenterFragment starts LoginActivity and blanks "login_user_id" in SpUtils. The existing logout test in CompanySideTest checks exactly that: LoginActivity launches, the activity finishes, and the stored id becomes an empty string. Nothing touches the NIM side, so NimUIKit probably still reports the old account after logout. The fix is to call ImManager.logout() first inside the click handler, before navigation and before clearing preferences. I'm putting it in that existing handler rather than somewhere in LoginActivity, so every entry to the login screen isn't tied to an IM logout. Whether ImManager.logout() actually clears the account NimUIKit reports still needs a look.

The test gets one more assertion: after logout, NimUIKit.getAccount() is null. That needs imports for assertNull and NimUIKit. This pins the missing step down, and it fails if the IM logout is dropped from the handler later.